The magazine (news) tab's fragment does not build cleanly against the RecyclerView and Retrofit libraries or the project's own content service and feed model. It calls methods with unclear single-letter names that do not match their public APIs. Opening an article also goes through a URL-opening path instead of the in-app reading screen. I want the tab to work again: load the first page, fall back to India when the feed is empty, enable pull-to-refresh only at the top of the list, load more near the end, and open a tapped article in the app's reader with its URL.

Right now the fragment wires its list through calls whose names are unclear. It registers the scroll listener with `recyclerView.a(...)`. It reads layout positions through `layoutManager.n()`, `w()`, `G()` and `m()`. It checks Retrofit responses with `response.c()` and `response.d()`. None of these match the public RecyclerView, LinearLayoutManager or Retrofit `Response` methods. The code also asks the content service for `getArticles` and reads the feed with `getItems()`, and those probably no longer match what the service interface and `ArticleFeed` declare. I still need to check both.

I can work out what each call is meant to do from how it is used. The listener is added with `addOnScrollListener`. Refresh should be enabled only when the first completely visible item is position 0, so that is `findFirstCompletelyVisibleItemPosition()`. The prefetch check adds visible children to the first visible position and compares the sum with the total minus 10. That maps to `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. On the response side, `c()` is used as a success check and `d()` is null-checked and then read, so they are `isSuccessful()` and `body()`. I'm keeping the page sizes (36 for the first load, 18 for each further page) and the offset from `newsAdapter.getItemCount()` exactly as they are.

I could add small wrappers that keep the odd names alive. That would only hide the mismatch, so I'd rather call the real APIs directly. For the service and feed, I'll switch to `getContent(...)` on the content service and `getContent()` on the feed. That relies on those being the declared names, which I'll confirm in the interface and the model before building.

Opening an article should not leave the app. I'll route `openArticle` through the activity's `showDetailFragment`, passing the article's content URL and the same ad callback. The interstitial behaviour described in the comment then stays tied to the open. I still need to check that the activity exposes `showDetailFragment` with that callback shape. I also need to check that it adds the reader fragment tagged with its class name, with the URL in the "url" argument. The country fallback keeps its current shape: a successful reply whose body is null or has no content sets the country to "IN" and calls `loadNews` again.

A Robolectric test against a local content API should pin all of this down. The first load should give 36 articles plus interleaved ad rows, with an ad row every seventh. Scrolling to the last row should load another page. Tapping an article row should leave a reader fragment whose "url" argument is that article's URL. A locale whose country returns articles should keep its own feed rather than switching to India. A stopped server should produce the "Fail" toast.